In the normal settings screen, the field holding the personalise preference as it was when the page opened is named `personaliseOn`. It actually stores `AppPrefs.isPersonaliseOff()`, so the name says the opposite of what it holds. Please make the name match its meaning, so nobody later "fixes" the switch or the change check by inverting it. Behaviour should not change.

`bindPersonaliseSwitch` reads `AppPrefs.isPersonaliseOff()` into the public field `personaliseOn`. It then checks the switch with that value, and the listener writes `isChecked` straight back through `setPersonaliseOff`. In `onDestroy`, the current `isPersonaliseOff()` is compared with the field, and "personalise_off_change" is posted only when the two differ. The logic is consistent throughout: the switch, the stored pref and the snapshot are all "off" values. Only the name is wrong. The doc comment above the field already says it holds the isPersonaliseOff value read on open, and the name contradicts it. Inverting the stored value would also fix the mismatch, but then the switch binding and the comparison would need negations, and that risks a bug. A name that says "off, captured at open" matches the comment and the other code.

This is a rename only: the declaration, the two uses in `bindPersonaliseSwitch`, and the comparison in `onDestroy`. The field is public, so I still need to search the project for outside references. Reflection or binding usage would probably show up the same way. A test should confirm that toggling once posts the event, toggling twice posts nothing, and the switch opens in the stored state.